The common-prefix frame gives each of its seven fields (EIP type code, CAC, event number, SCID, revision, packet type, count) a hard-coded hex EID. Those numbers have to match the EID constants that translation code keys on. Nothing enforces that match. If a constant is changed or renumbered and the literal isn't, the field quietly stops getting translated. The frame should take its field EIDs from the same single definition the translation side uses, so the two cannot drift apart. Sizes, names and display settings must not change.

Right now the EIP_Common_Prefix_Lx constructor builds each BinIntField from a raw literal running from 0x13890001 to 0x13890007. That looks like the frame's base EID plus a field index. Sibling frames such as Rebuild_Complete and Recursive_Entry_Event_Information_Rev1_Lx carry comments saying their literal EIDs must stay equal to the EIDR constants that translate switches on. EIP14_DIMM_Size_Rev2_Lx spells out the failure: if the values differ, the field gets no translation. The same hidden coupling probably exists here. The compiler never checks that 0x13890003 is the value translation expects for the event number. A slip only shows up as untranslated output.

The code itself suggests two fixes. One is another "keep these equal" comment, but that only documents the hazard. I would rather reference the named constants directly: EIDR_EIP_Common_Prefix_Lx_EIP_TYPE_CODE, _CAC, _EIP_EVENT_NUMBER, _SCID, _EIP_REVISION, _PACKET_EIP_TYPE and _EIP_COUNT. Then there is one source of truth, and a typo becomes a compile error. I still need to confirm those constants exist and are reachable from this class, and that each one equals the literal it replaces. Only the EID argument changes. The byte lengths (1, with 2 for EIP_count), the field names and the base arguments (2 or 3) stay exactly as they are. The same rewrite applies across the other generated frames.

A test should build the frame and check that each field's getEID() equals its constant and the old numeric value. Any translation path that switches on these EIDs should still produce translated output for every field.